Atom3.copyFrom drops the isotope. An atom copied from a labelled atom, such as a deuterium or a ¹³C, comes out as the plain element. Copies should keep the isotope along with valence, hydrogen counts and charge, so that isotopic labelling survives any operation that duplicates atoms.

Right now copyFrom copies index, the properties map (values shared through putAll), explicitValence, explicitHydrogens, formalCharge and hydrogens. Its javadoc says outright that isotope is not copied, next to symbol, position, bonds, stereo marks, model and label. Isotope is a per-atom scalar like charge and valence, not structural context like bonds or position, so leaving it out loses information in every caller that clones atoms. The fix is to assign isotope = other.isotope next to the other scalar fields and move isotope from the "not copied" list to the copied list in the javadoc. I am not touching the other exclusions, because they depend on the molecule and belong to the caller.

Callers that set the isotope themselves after calling copyFrom probably need a look, along with any code that relied on the copy being unlabelled. A test should copy an atom with a nonzero isotope and check that the target keeps it. It should also copy from an unlabelled atom and check that the target's earlier isotope is overwritten and not kept. That differs from the annotation rule, where a null annotation on the source leaves the target's annotation as it is.